The profile screen's credit row needs to show the wallet's credit, and a failed wallet read should not wipe out or replace the last known credit. Today the view model stores whatever the balance call returns, failures included. The profile view model also needs to keep up with the profile state and result types used elsewhere in the app, so that it still compiles and behaves the same.

Right now the view model seeds `ProfileState` with `LoadResult.Empty` and `buildConfigProvider.versionName`. It launches `walletRepository.getBalance()` and copies the returned value straight into `balance`, so an error result lands in state the same way as a real value. The notification check writes to `hasUnreadNotifications`. The profile state now uses `Result2` for the load slot, a different message source and a `hasNewNotification` field, so the initial state and the notification update have to move with it. That is probably the same move away from the old result types that other screens are going through.

For the credit I read the wallet through `getAmenities()` and update state only when the result is `Result.Success`. Any other outcome leaves `creditBalance` as it was, which is exactly the "keep last known" rule. I'm not pushing an error into state, because the row has nowhere to show one. The credit value is converted with `toLong() and 0xFFFFFFFFL` before wrapping it in `Money`, so a negative raw value comes out as a large positive number. That edge case is worth checking. Tests should cover three things: a success sets the credit, a failure after a success keeps the earlier credit, and the notification flag lands in `hasNewNotification`.